When the in-app browser fails to load a page, for example the user agreement, the user is left with a broken or blank view and no way to recover short of leaving the screen. The browser should show a hint reading "请求出错，请稍后重试" when a load error occurs. Tapping the hint should reload the page, and the hint should go away once the page finishes loading.

The browser test today only checks that each starter loads the URL it names and that back steps through the WebView history. Nothing covers what happens when the WebViewClient gets an error, so a failed load probably leaves the screen showing the WebView's own error page. I want the client's onReceivedError to bring up the activity's hintLayout with the error text, with a click on it calling reload(). onPageFinished should then hide the hint again. Reusing the hint layout the activity already holds keeps this consistent with how other screens show request errors. I'd rather do that than draw a custom error page inside the WebView.

The edge case is ordering. onPageFinished also fires after a failed load, and if it blindly hides the hint, the hint flashes and disappears. The activity probably needs to remember that an error happened during the current load and only hide on a clean finish, or clear the flag when a reload starts. That needs a look while implementing. The test drives the real client through ShadowWebView. It fires ERROR_HOST_LOOKUP for the treaty URL, idles, clicks the hint text, and asserts that getReloadInvocations is 1. It then calls onPageFinished and asserts that hintLayout.isShow() is false, before the existing history and back checks run.